The clip paging source is called ClipDataSource2. The "2" says nothing about what the class does, and it hints that an older or newer version sits nearby. It pages clip search results with page-number keys and can slip ad placeholders into full pages. I want a name that describes that job, used everywhere the class is referenced: the vertical clip feed fragment, the shared callbacks that read its load state, and the API test comment. Behaviour must stay exactly as it is.

PlayerSliderFragment's SliderViewModel builds a ClipDataSource2.ClipDataSourceFactory from the params Bundle and the ads flag. It wraps it in a LivePagedListBuilder with PAGE_SIZE pages and placeholders off. loadState is switch-mapped from factory.dataSourceLiveData. refresh() takes the current source from that LiveData and invalidates it. None of this logic changes here. The only problem is the name. ClipDataSource2 is a PageKeyedDataSource<Integer, Clip>, so I'm renaming it to ClipPageDataSource, which says it pages clips by page key and drops the vague suffix. I'm leaving the nested ClipDataSourceFactory name alone. It already reads fine under the new outer name, and keeping it means fewer touch points.

The file containing the class moves to match the new class name. Every reference has to follow. In this fragment that means the import, the header comment describing the feed, the factory field type and construction, and the local in refresh(). Elsewhere it means the cast in SharedCallbacks.apply that pulls out loadState, and the Javadoc on ApiTest's clips helper. I'd rather do a straight rename than keep a ClipDataSource2 subclass or alias for compatibility. The class lives in app.paging and is referenced from a small set of places, so an alias would just keep the confusing name alive. Anything that names the class by string, such as reflection, ProGuard or R8 keep rules, or serialized references, still needs a look. A rename compiles cleanly yet breaks those at runtime.

No behaviour moves, so testing is mostly the build compiling, plus the existing ApiTest still passing. A quick manual check of the feed is worth doing too: the first page loads, pull-to-refresh invalidates and reloads, and the loading spinner tracks loadState. That confirms the SharedCallbacks cast and the switchMap still see the renamed type.